The shared helper file is hard to read. The three ValueConverter instances are named modeA, modeB and modeC, which says nothing about what each one converts to. Layout params and the dp conversion use bare integers (-1, 1), and comments explain what those numbers mean. I want the converters named for what they produce and the magic numbers replaced with the framework constants, so readers don't have to decode them. Behaviour must not change.

Right now the file declares three top-level converters: modeA = ValueConverter(2), modeB = ValueConverter(3) and modeC = ValueConverter(1). The only usage here is toInteger, which calls modeA.convert and casts the result to Int?. That cast tells me argument 2 means integer conversion. I'm inferring that 3 means boolean and 1 means string, so I should check ValueConverter before I settle on the names. With that, they become intConverter, booleanConverter and stringConverter. matchParentParams passes -1, -1 with a comment saying it means MATCH_PARENT. dpToPx passes 1 to TypedValue.applyDimension, with a comment saying 1 is COMPLEX_UNIT_DIP.

I'm renaming the vals and not wrapping them in an enum or factory. That keeps the change small, and the ValueConverter constructor stays as it is. Once the named constants ViewGroup.LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_DIP are in place, the explanatory comments are redundant. I'm removing them but keeping the worked example in dpToPx, since it still documents the truncation by toInt(). The values are identical: MATCH_PARENT is -1 and COMPLEX_UNIT_DIP is 1. So the layout, the zero-dp early return and the truncation all stay the same.

These are public top-level vals, so any other references to modeA, modeB or modeC in the project will break. I need to search for them and update each call site. A test should pin down three things. First, 10 dp at density 2.75 gives 27. Second, 0 dp gives 0. Third, matchParentParams reports MATCH_PARENT for both width and height.